On the room music player list, the top-right toolbar button is supposed to open the local music scan screen, but nothing appears there to tap. Tapping songs in the player list is also unreliable: after one song is tapped, a tap on another row may not play the song that was tapped. The player list should show a working top-right button that opens the scan screen. Every tap on a song should play that song in the room and show its name as the current song, so hosts can put on the music they chose.

MusicPlayerListActivity already wires toolBar.setOnRightImgBtnClickListener to onReloadData, and the comment there says that both paths open the local music scan screen. The listener is set, but the toolbar is never given a right-hand image. Probably that button stays hidden until it has a drawable, which is why users see nothing to tap. The smallest fix is to call toolBar.setRightBtnImage with R.drawable.placeholder_icon just before the listener is attached. The click behaviour then stays as it is, and only the missing visible control is supplied. I don't want to add a separate menu item or a new view, because the toolbar already has a slot for this.

The tap problem sits in MusicPlayerListAdapter. The list screen asks its adapter for stable ids, but the adapter never overrides getItemId. Probably every row then reports the same id, or none. A tap on a song changes the player state and rebinds the rows. With stable ids turned on, RecyclerView can then pair view holders with the wrong songs, so the next tap lands on a row whose holder no longer matches its position. I could switch stable ids off for this screen. That flag probably comes from BaseMvpListActivity, though, and changing it there would touch every list built on it. Giving each song a real id is the narrower fix, and it lets the list keep the reuse benefits it asked for.

Each LocalMusicInfo already carries a localId that is unique on the device, so getItemId can return getItem(position)?.localId. Where getItem gives back null, for example at a position that holds no data item, the method should fall back to RecyclerView.NO_ID rather than throw. The same song cannot be added to the player list twice, I think, but whether duplicates are possible still needs a look. If they are, two rows would share an id, and that would bring the same confusion back.

The tests belong with the existing scan screen tests, so that test class's description should grow to cover the whole flow. The first test starts MusicPlayerListActivity and looks through the toolbar's children for a visible ImageView other than getIvLeft. It clicks that view and checks that the next started activity is ScanLocalMusicListActivity. This pins down both that the button is visible and that it leads to the scan.

The second test needs the room audio engine. I'll register ShadowRtcEngine in the class's shadow list, call RtcEngineManager.get().initRtcEngine, and grant the read-audio permission. Next I feed two LocalMusicInfo songs through refreshLocalMusic, wait until isRefresh is false, open the screen, add both songs to the player list, and wait for the list to hold two rows. The test taps the first row, lets the main looper run, scrolls to the second row, lets the looper run again, and taps the row found by findViewHolderForAdapterPosition(1). Idling between taps matters because each tap rebinds the rows and the next frame lays them out again. Without that wait the test would tap a stale view and never hit the bug.

Both checks come at the end. ShadowRtcEngine.mixingFile should be the second song's local uri, and tv_song_name should read its name. Those two together prove that the second tap reached the song that was tapped, in the room's audio mixing and on screen.